When one of the map bottom sheets is opened with its search field empty, the list below the field shows nothing. Places the user picked earlier are stored, but the sheet never offers them. The sheet should list recent places until a search returns results, and then switch to those results. Picking a recent place should act like picking a search result and must not store a duplicate entry. This should work the same way in the address finder, traffic and satellite sheets.

Right now the sheet's RecyclerView gets the GeoSearchAdapter (mAdapterGeo) in its setup block, and the geocoder flows only ever call mAdapterGeo.updateList. Recent places are stored through recentViewModel, but nothing reads getRecentPlaces back into this view. I'll observe getRecentPlaces with viewLifecycleOwner and, while mAdapterGeo has no items, set the list's adapter to a GeoRecentPlacesAdapter built from the emitted places, passing the fragment as the IGeoSearch callback. I'm swapping adapters instead of merging recent rows into mAdapterGeo so search results and recent entries stay separate types. Since the search adapter may no longer be the attached one, both collectors, the debounced text-change flow and the IME search action, have to reattach mAdapterGeo before calling updateList.

The itemCount check matters for ordering. If the LiveData emits late, after results have arrived, it should not cover them. Once a search has filled mAdapterGeo, clearing the field probably won't bring the recent list back, and that is acceptable for now. The same edit applies to TrafficBottomSheet and SatelliteBottomSheet. The test should reopen the traffic sheet with an empty query, wait for exactly one row showing "Lahore Fort, Main Road", and click it. It should then check that the sheet is dismissed and that the store still holds a single entry.